On the call-the-watch screen, reached from the map's phone button for the current watch, the address line stays empty, even though the map passes the watch's found address along when it opens the screen. The screen should show that address next to the watch's name. The call flow also has no test: cancelling the confirm dialog must not dial, and confirming must dial the watch's number.

PhoneContactsActivity looks up tv_address_s in its setup but never gives it text. That is why the address row is blank. The address does arrive, because the map puts it in the intent extra "address". The fix is one line: after the view is found, set its text from the address the activity already holds. I still need to check that the address field is read from the intent before this point in onCreate. If it is read later, the text would be set to null. I don't want the activity to look the address up again itself. The map has already resolved it, and reusing the extra keeps the two screens in agreement.

The test belongs with the other B8 watch jobs in WatchJobsTest. It logs in on the second watch, taps tv_phone on the map, and takes the next started activity. It checks that tv_names reads "Xiaohong". It checks that the intent's "address" extra is non-empty and equals the text in tv_address_s. I don't want to hard-code an address that depends on the geocoder. Then it taps tv_call and cancels the dialog, and asserts that no activity was started. It taps again, confirms, and asserts an ACTION_CALL intent with data "tel:13800000029". The empty-address check guards against the case where the extra is empty, which would let the equality pass on two empty strings.